The scene adapters talk to their row holder through single-letter calls such as `holder.c(...)` and `holder.b(...)`. It is unclear what each one does. `c` is even used both to put a name into a text view and to show or hide a view, depending on whether it gets a string or a boolean. That makes these adapters hard to read and easy to misuse. I want every adapter that binds through this holder to use self-describing calls for finding a view, setting text, setting visibility and attaching a click handler. Rendering and behaviour must stay exactly as they are now.

In this adapter, `bindHeader` writes the group name into `tv_scene_head` with `holder.c(id, text)`. `bindChild` calls `holder.b(id)` to fetch `rel_container`, `sdv_scene_skin`, `anim_view`, `iv_can_edit` and `iv_scene_state`, then casts each result. It uses `c` again to fill `tv_scene_name`. Elsewhere the same `c` takes a boolean to toggle visibility, as in `MySceneAdapter` with `iv_sign_new` and `MenuSearchAdapter` with the article rows. A bare `a` attaches the click listener in `SimulatorSceneAdapter`. The trouble is readability: one overloaded letter means "set text" or "set visible" depending on the argument type, and nothing at the call site says which.

I'll move every caller to descriptive holder methods: `getView`, `setText`, `setVisible` and `setOnClickListener`. The names follow the familiar Android view-holder idiom, so the intent is obvious at the call site. Splitting `c` into `setText` and `setVisible` also removes the overload, so a stray boolean can no longer quietly become a visibility call. I'm not switching to raw `itemView.findViewById` in each adapter, because that would drop the holder's view lookup for no gain. The holder class probably needs these names declared, either as renames or as new methods. I still need to check that class and any remaining callers of the old letters in files I haven't touched, so nothing is left calling a method that no longer exists.

In this file I'll keep the explicit casts such as `(RelativeLayout)` and `(ImageView)`. Other adapters assign `b` straight to a typed local, which suggests it returns a generic type, so the casts here should be redundant but harmless. Everything else in `bindChild` stays the same: the even/odd column margins, the alpha reset to 1 on `sdvSceneSkin`, and the `editMode` visibility branch for `ivEdit`. Only the way views are reached and text is set changes.

A test should bind a header and a child, then check three things. `tv_scene_head` shows the group name. `tv_scene_name` shows `getUserSceneName()`. `rel_container` gets the expected left or right margin for its column. In `MySceneAdapter`, a test should confirm that `iv_sign_new` follows `isNew()` and that `tv_scene_name` still receives text, since that is where the old overload could have been confused.